Several API-level checks across the app compare SDK_INT against bare numbers such as 33 and 21, and one notification priority is passed as a raw integer. These are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In HostA, showNotificationDialog only runs when SDK_INT is at least Build.VERSION_CODES.O and below the literal 33. The logic is correct. But the upper bound is a magic number, while the lower bound in the same condition already uses a named code. TIRAMISU is API 33, so swapping in that constant keeps the half-open range exactly as it is. Devices on API 26 to 32 with notifications off still see the dialog.

The same cleanup covers the other literal checks. These are the 33 checks in OrderSuccessActivity's back handling and in PelreVoOrderDetailsFragment's typed getSerializable call, and the 21 check in PrimeContainer, which becomes LOLLIPOP. FreshChatUtils' setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, whose value is 1, and that file needs the new import. The compile SDK probably already has TIRAMISU, since the code calls API 33 methods. Because nothing changes at runtime, a test only needs to confirm the dialog still appears on API 32 and not on API 33.